When a booking is cancelled and no canceller is recorded, the status label reads "null Cancelled". It should read just "Cancelled". Separately, an Urdu title with no resource and no Urdu text shows "null" or blank. It should fall back to the English title. Users should never see the literal word "null".

In the "cancelled" branch, the status text is built from bookingInfo.cancel_by.toString() plus a space plus "Cancelled". So a null cancel_by becomes the string "null". I'll prepend cancel_by and a trailing space only when it is non-null. Otherwise the label is "Cancelled" alone. I'm choosing this over orEmpty() because orEmpty would still leave a leading space. The colour and the amount text in that branch stay as they are.

The Urdu title has the same problem. When titleResId is null, it falls back to titleUr.toString(), which prints "null" for a null value and gives an empty placeholder for an empty string. I'll use titleUr only when it is non-empty, then titleEn, then an empty string. It still goes through place_holder_ur_strings with the noto_nastaliq font, so English text may look odd in that font, and that needs a look.

Tests should cover a null cancel_by, which should give exactly "Cancelled". A present cancel_by should give its value, a space, then "Cancelled". For the title, a null or empty titleUr should fall back to titleEn. If both are null, the result should be the empty string, not "null".